StepUpCardFragmentDirections reaches into MakeAPaymentDirections through its explicit Companion to build its five global navigation actions. That qualifier is unneeded noise. The calls should read like ordinary Kotlin static-style access, and navigation behaviour must stay exactly the same.

Right now each of the five factory functions in StepUpCardFragmentDirections' companion, StartPowerup, FinishTermsAndConditionAccept, FinishPayments, FinishPowerup and FinishLinkAccount, returns a NavDirections. Each one gets it by calling MakeAPaymentDirections.Companion.<Name>(). In Kotlin, members of a companion object can be called through the enclosing class name. Because of that, the explicit Companion segment adds nothing for Kotlin callers. It only makes these delegating one-liners harder to scan, and it looks like a Java-interop call even though this file is plain Kotlin.

I'll drop the Companion qualifier from all five calls and leave the signatures and return types alone. One thing to check: the unqualified form only resolves to the companion functions if MakeAPaymentDirections has no nested class or other member with the same name. Otherwise MakeAPaymentDirections.StartPowerup() would bind to that instead. If it compiles and still returns NavDirections, nothing has changed. A quick test that each function returns a directions object with the same action id as the MakeAPaymentDirections counterpart would pin that down.